The main ads screen is hard to read and easy to misread. Its fields and locals have names that do not say what they hold: the interstitial loader is called a tracker, the dialog is called a loader, ad items arrive as "people", and several locals have garbled names. Worse, the first-launch check is named as if it answered "is this the first launch", but it returns true on every launch except the first, and the counter request relies on that. I want names that match what each thing is and does, with no change in behaviour.

Right now the activity keeps an `InterAdLoader` in a field named `tracker` and an `InterAdDialog` in a field named `loader`. So when `onLoaded` fires, the code reads as if a loader shows a dialog by calling `loader.showDialog()`, when it is really the dialog being shown. The load callback takes its list as `people` even though it is an `ArrayList<AdItem>`, and the string callbacks call their argument `value`. Other names are just noise: `sbsptpr` for the preferences in the interstitial-dismissed handler, `sktipne` for the skip layout, `privacy_policy` in snake case, `adbg` for the tab bar background colour, and `applogo` for what is actually an icon URL passed to `setIconUrl`.

The name that can actually mislead someone is `isFirstLaunch`. Its doc comment says it returns false only the first time and sets the flag in the same call. It reads `PREF_INSTALLED` with a default of false and writes true if the flag is missing. The call site runs `UpdateCounterTask` when the method returns true, so the counter is skipped on the very first run and sent after that. A reader who trusts the name would think the opposite happens. I am renaming it to `wasLaunchedBefore`, which matches what it returns and how it is used. I am not inverting the return value, because that would change when the counter fires. I will also update the comment above the call site so it uses the new name.

For the fields I am choosing `interAdLoader` and `interAdDialog` over shorter names like `adLoader`, because the type names already carry the "inter" prefix and that keeps the mapping obvious. The callback parameters become `ads` and `message`. Those are override parameters, so Java does not require them to match the interface, and nothing outside the activity depends on them. While I am in `isFirstLaunch` I will pass `MODE_PRIVATE` instead of the literal `0` to `getSharedPreferences`. It is the same value, so the file mode does not change, but it matches how the other preferences calls in this class are written. I will also inline two throwaway locals: `orientation`, which is passed straight to `grid.setOrientation`, and `avh` in `createAppViewHolder`.

The risk in a rename like this is a reference I miss. `tracker` is used again in the resume path, where `tracker.init(getApplicationContext(), "com.example.launcher")` runs on every resume. That call has to become `interAdLoader.init` or the class will not compile. Because the anonymous listeners capture these fields, I also need to check that no local or inner-class member named `interAdLoader`, `interAdDialog` or `prefs` shadows them within the same scope. I should search the whole class for `loader` and `tracker` before calling it done. The preference keys `localadsprefs` and `localadsloaded`, and the file named after `AdsConfig.packageName`, stay exactly as they are, so stored state keeps working across the update.

This is part of a wider naming cleanup across the ad screens. The exit activity, the top apps fragment and the "more" list activities get similar treatment there, such as `params` instead of `client` for `RequestParams` and `statusCode` instead of `i`. I will keep the naming style consistent with those.

Since nothing should change in behaviour, a test should pin down the behaviour that matters most. `wasLaunchedBefore` returns false on a clean preferences file and true on every call after that, and `UpdateCounterTask` runs only when it returns true. It should also check that the dialog opens only when `onLoaded` receives a non-empty list. Beyond that, a successful build and a manual pass over skip, privacy policy, and the tab bar will cover the renamed views.